In LastTransactionActivity, the local list that AddAllItemsToProductItemSummary builds and returns is called tmpListBestRingPis. The name is cryptic and hides that it holds the merged product item summaries. Renaming it would make the method easier to read and maintain, with no change in behaviour.

AddAllItemsToProductItemSummary goes through the items of a BestRingTransaction and skips tip lines. For each other item it asks getItemSummary whether a matching summary already exists in the list. If not, it creates the list on first use, then adds a new ProductItemSummary. It returns the list, which stays null when no non-tip item is found. The local variable carrying all of this is named tmpListBestRingPis. "tmp" suggests it is scratch data, but it is the method's result, and "Pis" is an unclear abbreviation.

I am renaming it to summaries and changing nothing else. The null start, the lazy creation and the null return when only tips are present all stay as they are, because callers probably depend on that null. The variable is local, so no other file is affected. Existing tests should keep passing unchanged: tip items excluded, matches found through getItemSummary, and null returned for a tip-only transaction.